The group chat detail screen reports "history cleared" to the chat screen with a bare 10000 result code. The chat screen keeps its own private copy of that value, so the two can drift apart silently. The signal should come from one shared definition that both screens use.

After clearing the group's history, GroupChatDetailAct shows a toast, calls setResult(10000) and finishes. ChatActivity compares incoming results against its own private RESULT_HISTORY_CLEARED, which is also 10000. Today they match only because the same number was typed twice. If someone changes the value in ChatActivity, the group detail screen stops triggering the refresh, and nothing warns about it. SingleChatDetailAct also uses 10000 and has the same weakness.

The cleanest fix is to make ChatActivity's constant public and reference it from both detail screens. ChatActivity is the receiver, so it should own the meaning of the code. A separate constants holder would work, but the value already lives on ChatActivity. That means GroupChatDetailAct needs to import ChatActivity and pass ChatActivity.RESULT_HISTORY_CLEARED to setResult. Behaviour stays the same because the value is unchanged. The comment above the call still mentions 10000, so it stays accurate. A test should check that clearing history finishes the detail screen with a result code equal to ChatActivity's constant.